When the daily reminder fires and the user then picks a new reminder time on the settings screen, we should end up with exactly one reminder, at the new hour. The old one should not linger beside it. Today the alarm set from the settings screen and from the main pager is built from an action string alone, so it is unclear whether it reliably reaches the reminder receiver, and whether later cancels match it. The reminder should both reach its receiver and be replaceable cleanly, so users are not nagged twice a day.

Both MPSSettingPager and MPSMainPager schedule the reminder with an implicit Intent whose only feature is the action "com.ralrano.phone.dayu.action.alarm.receiver". They wrap it in PendingIntent.getBroadcast with request code 0 and cancel through removeAlarmManager, which rebuilds that same intent. The comments there already stress that the two builders must match exactly, because AlarmManager.cancel finds the alarm through PendingIntent equality, and that equality takes the component into account. An implicit broadcast is also a weak way to reach a manifest receiver on newer Android, which restricts implicit broadcasts. So I want the intent to name AlarmsReceiver outright.

The smallest fix is to add setClass(this, AlarmsReceiver.class) to the intent in all four places: setAlarmData and removeAlarmManager in the settings pager, and the matching pair in the main pager. Changing only the scheduling side would break the cancel side, because the two PendingIntents would then no longer be equal. Both pagers need the change too, since either one may have set the alarm that the other later replaces. AlarmsReceiver probably does its own scheduling after it fires. If it does, its intent needs a look to confirm it builds the same explicit PendingIntent. Otherwise a settings change after a firing would leave a second alarm behind.

In AlarmsReceiverTest I add a case that pins the scenario down. It signs in, opens MPSSettingPager, fires the next scheduled alarm's operation, and idles the main looper. Then it taps setting_alarm_btn, sets the wv_alarmsetting_hour wheel to 7, and confirms with setting_alarm_ok. It asserts that ShadowAlarmManager holds exactly one scheduled alarm and that its trigger time falls at hour 7 in a Calendar. A second alarm, or a stale one at the old hour, would fail it.